When a non-premium user gets an answer, the app lowers only the in-memory credit total by 1, or by 2 when the GPT-4 model was used. The stored credit buckets under the user's record never change, so spent credits come back on the next load. Charging an answer should take credits from the stored buckets and keep the shown total equal to their sum.

Right now the answer runnable computes Math.max(0, AppConfig.credits - cost) and writes that to the credit text. AppConfig also holds four buckets, adCredit, boughtCredit, shareCredit and bonusCredit. The total is their sum, but the charge never touches them and nothing is written to Users/<uid>, so the next load probably rebuilds the old total. I want one UserStore method that takes the cost from the buckets in the same order the total sums them: ad, bought, share, bonus. Each bucket gives as much as it has before the next one is used. The method then sets AppConfig.credits to the new sum and saves only the buckets that changed. A cost of 1 or 2 can drain at most two nonzero buckets, so I record the first and second index touched. I call setChatValueThen for two buckets and setChatValue for one, and write nothing when nothing was taken. That fits the existing helpers and avoids rewriting all four fields. If the buckets run dry partway, the cost is simply cut short, and no bucket can go below zero.

The runnable keeps its premium check and calls the new method instead of doing its own subtraction. The tests set ad and bought buckets in the database and in AppConfig, send a message, and then check the stored ad and bought values. They cover seven cases, among them a 2-credit GPT-4 charge split between ad and bought, a 1-credit charge taken from bought when ad is empty, and a premium user whose buckets stay the same. They also check that AppConfig.credits equals the stored sum.